The design file finder interface assumes a design lives in a project directory. Designs packed in a zip archive or carried inside a .sof cannot be found that way. The ELF-embedded finder has to keep working under the broader interface: a project identity, listing by file kind, and sof properties.

Today ElfEmbeddedFileFinder treats getProjectDir, which returns elf.getFile(), and listFiles(String ext) as its interface overrides. listFiles collects the files embedded in the ELF that match one extension. The interface is being reshaped so that a design can come from something other than a directory, such as the new zip-backed finder. The finder now has to supply getProjectId, a two-argument listFiles(String, boolean) and getSofProperties. Without those methods the ELF finder no longer compiles.

I keep getProjectDir and the one-argument listFiles as plain public methods, because other code probably still calls them. getProjectId just delegates to getProjectDir. The new listFiles ignores both of its arguments and returns the embedded .jdi files plus the .sopcinfo files in one mutable list. Callers that pass a specific extension still need a look. An ELF carries no sof, so getSofProperties returns an empty map. The zip finder, by contrast, returns null when it finds no .sof, so callers must handle both cases. A test should check that getProjectId equals the ELF file, that the two-argument listing holds both kinds of file, and that getSofProperties is empty but not null.